The location callback that loads more female recommendations is written against unclear short names (a base class, interface, method "y", a null check and a return value with no readable meaning). It should use the standard Kotlin runtime lambda, function, null-check and Unit types like the other match callbacks, so the code is readable, with loading behaviour unchanged.

Today LocationLoadHandler extends h0.t.d.l, implements h0.t.c.p and overrides y(Object, Object). It casts both arguments to String, null-checks them through h0.t.d.k.e with the names "lat" and "lng", calls loadMore(lat, lng) on MatchRecommendFemaleFragment.viewModelOf(parent.fragment), and returns h0.m.a. These names say nothing about intent. I am mapping each to the standard Kotlin runtime piece it matches: Lambda and Function2 for the type, invoke for the entry point, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE for the result. The cast, check and loadMore steps stay in the same order.

I am not restructuring the class. The sibling classes (LocationSearchLambda, RefreshWithLocation inside onCreate, ItemClickHandler, MatchPermissionResult) get the same renaming, so the whole area stays consistent. Renaming y to invoke means any caller that still uses y directly would break, so those call sites still need a check. A test should pin down three things. Invoking with two strings calls loadMore on the fragment's view model with the same values and returns Unit. A null lat fails with the parameter name "lat". A non-String argument fails at the cast before any check runs.